Once NumberBuilder.builder gives up on a set of line counts and returns null, every later call also returns null immediately, even when its counts are easy to satisfy. One impossible request permanently breaks board generation. A failed call should not affect the next one.

The static mBuilderCount is shared by every call. Each failed check or caught exception bumps it and recurses. It is only set back to zero when a build succeeds. When it reaches MAX_BUILDER_COUNT, builder returns null and leaves the counter at that level. So the next call hits the same guard on entry and returns null without trying at all.

The smallest fix is to zero mBuilderCount in that give-up branch just before returning null. That matches how the success path already resets it, and I'll update the field's doc comment and the comment above the guard to say so. I'm not reworking the counter into a local or a parameter, since the recursion relies on the shared static. A test should first ask for counts that cannot fit, such as five pairs in the middle line, and expect null. It should then confirm that a reasonable request right afterwards still returns a board.